MainActivity has small bits of clutter that make it harder to read and that produce IDE and lint warnings. The two network callbacks, for the IP check and the "is_china_open" setting lookup, are written with raw-typed casts, so the response is handled as a plain Object and has to be cast back to String before it is parsed. A few locals are used only once and then returned or passed straight on. The code should read cleanly and compile without raw-type and redundant-variable warnings. Behaviour must not change: the request flow, the China flag and the error toasts stay exactly as they are.

Right now the IP request and getIsFromChina pass their lambdas to MyStringRequest through explicit casts to the raw types Response.Listener and Response.ErrorListener. Because of the raw cast, the success lambda's parameter is an Object. That is why getIsFromChina casts response to String before handing it to Gson's fromJson. The comparison "86".equals(response) works either way, since equals takes an Object. Elsewhere in the file there are a few one-use locals: the handler reads msg.obj into a String c only to pass it to updateView.setProgress, and the same-day check stores isSameDay(today, cal2) in sameDay only to return it.

I plan to drop the casts and let the compiler infer the listener types from the MyStringRequest constructor. This is cleaner than keeping the casts and only adding generics to them. Once the cast is gone, the (String) cast inside fromJson is no longer needed. This depends on the constructor declaring its success listener as Response.Listener<String>. I still need to confirm that before removing the inner cast, or the build will break. The error lambda keeps its cast of error to MyError, because that cast is about the runtime error class and not the listener type. So the downcast carries the same assumption it does today. For the one-use locals, I simply inline the expression where the value is used. The same kind of inlining is being done in the other activities, so the style stays consistent across the project.

There is no intended change in behaviour, so a test should hold the existing contract in place. A response of exactly "86" should trigger the setting lookup. Any other response should set UserUtils.setIsFromChina to false. The user should be marked as from China only when cvalue is exactly "1". A malformed setting body should still be caught and only printed. The progress handler should still react only to what == 1. The day comparison should still return the result of isSameDay.